The macro code is cluttered with hand-written StringBuilder chains for simple joins, such as a name plus a file extension, a category name plus " Macros", or a container name, "/" and a macro name. Several need inspection-suppression comments to stay quiet. Some parameter names also no longer match what they mean: the IMacroManager Javadoc still describes "openEditor" and "withExtension" for flags that actually select user versus project macros. There are also unneeded casts and warning suppressions. I want this code to read plainly, with names and docs that are accurate, and with no change in behaviour.

In MacroContainer, several places build strings with new StringBuilder(...).append(...).toString(). These are the renamed macro name plus macroType.getFileExtension(), the new macro name with extension, getName() returning the category name plus " Macros", the metafile path in getMetafile, and the full name and new metafile name used when transferring macros. Most carry a //noinspection StringBufferReplaceableByString comment. The IDE is right: each is a single expression, so plain + concatenation does the same job and reads far better. GuiMacro.getFullName has the same pattern.

The one thing I check is null handling. Where the old code wrapped the first operand in String.valueOf, as with categoryName, macro.getName() and getFileNameWithoutExtension, concatenation behaves identically: a null operand becomes "null". Where it passed a string straight into the StringBuilder constructor, as with newName, nameWithoutExt and macroFullName, a null would have thrown, while concatenation would quietly produce "null" plus the suffix. In the rename and create paths an "Invalid name" check runs just before, and it probably rejects null. macroFullName comes from a concatenation, so it is never null. I still want a quick look at that validity check to confirm it. The suppression comments go away along with the builders.

The same pass covers neighbouring files. In IMacroManager, the boolean parameters of createMacro, getMacro and getMacroNamesWithoutExtension really choose between user and project macros, so I rename them userMacro and rewrite the Javadoc to match. I also drop the "with or without extension" wording, because the method returns names without extensions. MacroManager's parameter userMacros shadows the field this.userMacros, so calling it userMacro removes the confusion. AMacroSource's abstract parameters get names that match their role: parentChanged, originBaseDir and destinationBaseDir. In MacroTransfer I drop a @SuppressWarnings("cast") and an unchecked cast on getObject(). This only compiles if that getter is already typed to hand back an Iterable of GuiMacro, which I need to confirm. I also rename the vague local e to targetObject, and the loop variable in ImageRegistryAddon to image, since it iterates image entries rather than macros.

None of this should change runtime behaviour, so the existing tests should pass unchanged. If I add anything, it would pin down the exact string outputs. getName() should be the category name followed by " Macros". getFullName() should be the container name, "/", then the macro name. Creating or renaming a macro should yield the bare name followed by the type's file extension, and the metafile should be that full name plus MACRO_METAFILE_EXTENSION in the container directory.